PlaceFilter is hard to read because its names give no meaning. The constructor parameters, and the locals used in invoke, are called str, str2 and i. So a reader cannot tell the filter's value from the place id picked up in the copy branches. The class comments also point to a method "i" and a capacity helper that no longer match the code. In the favorites branch, an unused local copies a set of favorite names. An import exists only for that local. I want the class tidied so it reads clearly. Behaviour must not change at all.

PlaceFilter is a Function1 that branches on kind. Kind 0 tags semantics with the value. Kinds 1 through 7 return Place.copy with the value in one position, and kinds 1 and 7 also fill in a coordinate-dependent id. Kind 8 is a name-based predicate. Kinds 9 and 10 rewrite matching places in a list, and the default branch drops places whose id equals the value. All of this works. The problem is readability. The constructor takes (String str, int i) and assigns them to value and kind. Inside invoke, the field is copied into a local named str2, and the place id lives in a local named str. In kinds 1 and 7, str and str2 sit side by side in one long copy call, so the two are easy to mix up.

I plan to rename the constructor parameters to value and kind so they match the fields. In invoke, str becomes placeId and str2 becomes value. The local value shadows this.value, but it is assigned straight from it, so there is no ambiguity. This mirrors the field name, and a name like filterValue would add nothing. I won't inline this.value at every use. The local is read in many branches, and keeping it means each call site changes only by name. The argument order of every Place.copy call, the mask constants and the empty-string default stay as they are.

Some comments have drifted. The kind field's doc and the boxing note in kind 8 both say "i" where the method is invoke. The kind 9 comment says the capacity comes from C1.n_2.P(list), but the code calls CollectionsKt.collectionSizeOrDefault(list, 10). I'll make those comments name what the code calls.

In the "★ Favorites" case, the local Set set = FavoriteCategories.FAVORITE_NAMES is never read, because the check goes through FavoriteCategories.isFavorite(place8.category). Dropping it does not affect the outcome. Reading a static field could in theory trigger class initialisation, but isFavorite on the same class triggers it anyway. With that local gone, the java.util.Set import has no other use in the file, so it goes too. The remaining imports are still needed.

Nothing outside the file should need to change. The constructor keeps its (String, int) signature, and Java parameter names are not part of call sites. The public fields keep their names. I'll still search for reflective or named uses to be sure.

Because this is meant to be purely a rename, tests should pin down current behaviour rather than anything new. Kinds 1 and 7 should produce identical copies, with the place id used only when hasCoordinates is true and an empty string otherwise. Kind 8 should keep its exact-match names and fall back to a case-insensitive trimmed category comparison. The favorites case should pass when the place's favorite flag is set or when isFavorite holds for its category. Kind 9 should preserve list size and order, increment useCount on every matching id, not just the first, and set a fresh timestamp. Kind 10 applied twice should restore the favorite flag. A kind outside 0 to 10 should remove all places with the matching id.